The visa query screen still sends its verification-code request and its visa-status request to an old API host. The app's backend now lives on one consolidated host, and other screens are moving to it. These two calls need to target that host too, or users can't get a code or check their visa status.

Each request on this screen uses the same hardcoded URL in several places. It is passed to RequestParamsUtil.getRequest, printed in the checkcode debug line, and posted through UrlConstants.client. getRequest receives the URL, so it probably feeds into how the parameters are built or signed. Every occurrence for a call therefore has to change together. If only the post target changes, the server could see parameters built for a different address. The log line should also match the real target so debugging output isn't misleading.

UrlConstants could hold one shared base-URL constant, and the code hints at that. But the other screens being updated alongside keep full inline literals, so I swap the host in place to stay consistent and keep the change narrow. This screen uses https while the others use http. I leave the scheme as it is here, but it is worth confirming the new host answers on https for these paths. A test should check that both muser/checkcode and mvisa/status go to the new host with the parameters and callbacks unchanged.